Turning the screen while a post's download sheet is open breaks things. The sheet, the profile dialog, the download pages and the option sheet take their data through constructor parameters, so the system cannot recreate them after a configuration change. A download started just before rotating can also crash once the sheet's context is gone. The sheet should survive rotation with its post intact, and a started download should still finish and save the author's info.

DialogDownload takes its post as a constructor parameter. The fragment manager recreates fragments through a no-argument constructor, so after a rotation there is no post to rebuild from. The download button also posts delayed work through Handler().postDelayed. That work reads context, and later context!!, after the 500 ms delay. If the activity is recreated in that time, the sheet is detached and dismiss() throws before context!! is reached. I will keep a secondary constructor so callers stay unchanged. It will put the post into the arguments Bundle, and post becomes a getter reading it back with requireArguments(). Bundle arguments are restored automatically, which keeps this simpler than retaining state in the activity. In the delayed block I capture requireContext() up front and use it for both download and downloadUserInfo. dismiss() is guarded by isAdded, because the sheet the work belongs to may already be gone.

ProfileDialog and Download get the same treatment, and Download also stores its type string in the arguments. Option stops taking a listener and instead casts its activity to DownloadOptionListener. Any activity that shows it needs checking for that interface. Tests should recreate the activity mid-download and check that the file and the user picture are saved, and that the recreated sheet still has the right caption. They should also check that the profile dialog survives a recreate.